The list divider decoration has its orientations swapped. A vertical list gets its lines drawn to the right of each row, and space is always reserved below each item even in a horizontal list. Vertical lists should get a line beneath each row and horizontal lists a line to the right. Separately, the bubble layout should also draw its white bubble when it sits inside a parent layout.

In ListDividerDecoration, onDraw calls drawVertical for a VERTICAL list and drawHorizontal otherwise. Each helper seems to be named after the line it draws, not the list it serves, so the lines land on the wrong side. getItemOffsets always sets a bottom offset of dividerHeight. The existing divider test builds a vertical LinearLayoutManager list but passes HORIZONTAL to the decoration. It then checks for room and red paint below each row, which is probably just fitting the inverted behaviour. I'll make the offsets depend on orientation: bottom for vertical, right for horizontal. I'll also swap the two draw calls instead of renaming the helpers, which keeps the change small. The test then has to pass VERTICAL, matching its layout manager.

For BubbleRelativeLayout, the current test draws the bubble on its own. I want to pin down the case a real layout produces, so I'll add the bubble to a FrameLayout, draw the parent at 200 by 100, and expect white at the centre. Any fix to the bubble itself lives in that class and still needs a look there.